StoreDetailsActivity.showStoreDetails still takes its image loader as the old imaging.ImageLoader. The screens around it have moved to the ya.x_2 loader type, so the activity no longer lines up with them. It should accept the same loader type the rest of the UI passes around, so callers can hand it straight through.

Right now showStoreDetails takes an imaging.ImageLoader named picasso, along with the store, the open intervals, the location and the advertorial fields, and then builds a fragment transaction on the support fragment manager. Other views use ya.x_2 for the same loader: OfferListPlainActivity.showOffers, LeafletStackedSushiPartView, and the DataRenderable interface. Callers that hold an x_2 therefore probably can't pass it here without a conversion. I'll switch the import and the parameter type to x_2 and keep the parameter name and every other argument as they are. That way the only thing that changes is the type. I'm not adding an overload that accepts both, because that would keep the old type around.

Some things still need checking. StoreMapView.showStore now takes a Picasso, not x_2. If this activity hands its loader to a fragment that ends up in showStore, then how x_2 relates to Picasso needs a look. Every caller of showStoreDetails has to be updated. A compile-level test that calls showStoreDetails with an x_2 instance and a non-null store would pin this down.